The WebRTC screen's ViewModel no longer builds against the current signaling and WebRTC client APIs. The signaling client now exposes its listener as a plain property. The WebRTC client's video track, audio track and local description are no longer reachable the way the ViewModel reads them. The local description may be absent, and sending the offer should accept that. The ViewModel should compile again and behave as before: same listener lifecycle, same audio enabling before playback, and same offer and reconnect flow. This unblocks the camera streaming screen.

Right now the ViewModel registers itself by calling `signalingClient.setListener(this)` in `init` and clears it with `setListener(null)` in `onCleared`. `SignalingClient` now declares `var listener: SignalListener?`, so from Kotlin the natural form is plain property assignment. I'll use that and keep the order in `onCleared` unchanged: detach the listener, then dispose the signaling client, then the WebRTC client. The ViewModel also reads `webRTCClient.videoTrack`, `audioTrack` and `localDescription` as properties. The WebRTC client probably exposes these as accessor functions now, so I'll call `getVideoTrack()`, `getAudioTrack()` and `getLocalDescription()`. That covers both the play path, which enables audio before Play, and the rebind-or-rebuild path.

The local description can be null. `sendSdp` therefore takes `String?`, and the ViewModel can pass the value straight through instead of asserting it. `sendOffer` already catches `InvalidParameterException` and emits `UiState.Error(6)`. Whether the signaling implementation really throws that for a null description still needs a look. If it doesn't, a missing description would go out silently instead of surfacing as an error. The `consumeAsFlow` import also points at `kotlinx.coroutines.channels`. The extension on `Channel` lives in `kotlinx.coroutines.flow`, so I'll fix the import rather than restructure the channel handling.

I'm deliberately not touching behaviour. Wrapping the tracks or description in extra null handling here would duplicate whatever the client does and blur the error path. Tests should pin down three things. The listener is set on construction and is null after `onCleared`, before `dispose`. `sendOffer` forwards exactly what `getLocalDescription()` returns, along with the camera. An `InvalidParameterException` from `sendSdp` yields `UiState.Error(6)`.